Refreshing and loading more notices can both start at the same moment. The check that neither is running and the claiming of a slot are two separate steps, so a concurrent load-more and refresh can overlap and corrupt the notice list. Also, after `clear()`, the preparation latch is left null, which can break code that later waits on it. Only one operation should run at a time, and clearing should leave a usable latch.

Right now `requestGetLatest` and `pullToRefresh` check `loadingMore.get()` and then `compareAndSet` on `refreshing`. `loadMore` checks both flags and then calls `loadingMore.set(true)` as a separate step. Each flag is atomic by itself, but the pair is not. A refresh and a load-more on different threads can both pass their checks before either flag is set, and then both run. Two load-mores can also slip through, because the check and the set are split. I want one synchronized helper, `tryStart(flag)`, that reads both flags and sets the requested one under a single lock. Doing it with more compareAndSet calls would still leave a window between checking the other flag and claiming this one. Because both flags are claimed only inside this lock, mutual exclusion holds, while the ends of operations can still clear the flags without the lock.

In `clear()`, setting `prepared` to null risks a null dereference wherever the code later awaits or counts it down. That needs a look across the class. Instead I rebuild the `CountDownLatch` with one count for each condition still unmet, taken from `conditionDiskCache` and `conditionToken`. A test should fire refresh and load-more concurrently and assert that only one proceeds. It should also call `clear()` and check that `prepared` is non-null, with a count that matches the unmet conditions.